The item-list builder for the script studio carries two booleans named flagA and flagB. Their only documentation says they are passed straight through to renderCard as its second and third arguments, which says nothing about what they mean. Readers have to trace renderCard to find out which one is the pro state and which is the busy state. I want the fields and constructor parameters to carry meaningful names. I also want the per-item body to stop copying them into throwaway locals, so the code is easier to read and review.

ScriptItemListBuilder stores items, two booleans flagA and flagB, a StudioColors, and four callbacks. For each index it takes the LiveScriptItem and, inside the V(1654302975)/K() group, copies flagA, flagB and colors into locals flagA1, flagB1 and colors1. It then builds or reuses the four bound listeners and calls ScriptStudioTabScreenKt.renderCard with those locals. The locals add nothing. The fields are final, so reading them directly at the call gives the same values. The opaque names are the real problem, because the only hint at their meaning is their position in renderCard's signature.

I am renaming the fields and constructor parameters to isPro and isBusy and updating the doc comment to match. I am also deleting the three copies and passing isPro, isBusy and colors straight to renderCard. The comment about passing them through unchanged stays true. I am keeping the class shape and the argument order as they are. The constructor is positional, so callers that pass arguments in the same order are unaffected by the rename. The names do need to match what renderCard's second and third parameters actually represent, and I still need to confirm that against renderCard before settling on them.

The composer calls stay in the same order, and so do the U()/k() checks and the L()/f() caching of the listeners. Removing plain local reads does not touch the composition group structure, so recomposition behaves exactly as before. A test, if one is wanted, should render a list with distinct true/false combinations and check that each card receives the matching pro and busy values and the same colors.